Node setup after a Layout emits its ComposeUiNode is spelled three different ways across the Java screens. The attendance calendar goes through UiSupport's set, setKeyHash and applyUpdate wrappers, which only forward to NodeUpdater. The profile footer row uses an Updaters class with yet other method names. UiSupport is meant to hold the decay-scroll helpers, and the layout forwarders make it a grab bag. I want every screen to make these node updates through one entry point with one set of names. That makes the screens easier to read and compare, and lets UiSupport shrink back to its scroll purpose.

The attendance calendar content builds four nested layouts: the outer column, the header row, each week row and each day cell. Every one of them follows the same tail after the node is created or reused. It sets the measure policy and the resolved composition locals. It sets the composite key hash, runs the apply-on-deactivated-node assertion, and sets the modifier last. Today all of these go through UiSupport.set, UiSupport.setKeyHash and UiSupport.applyUpdate, and those just call NodeUpdater.set, NodeUpdater.setHash and NodeUpdater.reconcile.

The cause is historical layering rather than a bug. The wrappers add nothing beyond a rename. Meanwhile ProfileContent calls Updaters.setCompositeHash and Updaters.initialize for what appear to be the same two steps. So one operation carries three names depending on which screen you read, and cross-checking the emission order between screens takes mental translation.

I could keep UiSupport as the public face and route everything through it, but that only adds an indirection layer. It also leaves UiSupport mixing layout plumbing with the scroll helpers it mostly exists for. Calling NodeUpdater directly removes a hop and gives one vocabulary, set, setHash and reconcile, matching what already does the work. I am also switching ProfileContent from Updaters to NodeUpdater. I probably also need to check whether Updaters has other callers before touching it.

Behaviour must be preserved exactly. The order stays policy, locals, hash, reconcile, modifier at each of the four sites. The arguments stay the same ComposeUiNode.Companion accessors and the same local variables: columnHash, headerHash, weekHash and cellHash. The generic set keeps its type parameter, so the policy, locals and modifier calls still type-check against their Function2 setters. The surrounding group structure stays unchanged, including the replace-group keys -1424514730 and -120619147 and the checkedIn branch. Because UiSupport's wrappers were pure delegations, swapping the call sites cannot change what reaches the node.

Beyond this file, UiSupport drops its three forwarding methods and the Composer, ComposeUiNode, Unit and Function2 imports that only they needed. Its header comment should then speak only of the decay scroll helpers. In ProfileContent, the comment describing "the Updaters" applying the node properties should read "the updaters" so it no longer names a class the code stops using. Other screens likely still call the removed UiSupport methods. They have to move over in the same step, or the build breaks, so I will search for every caller.

A test should pin down that each layout still receives its measure policy, locals, key hash and modifier in the same order. That could be a composition test that renders the calendar with a month containing checked-in days and a partial last row. It would assert that the header shows seven labels and that every week row lays out seven equally weighted cells. It would also check that checked-in cells render their icon. A compile-level check that nothing references the removed UiSupport methods covers the rest.